Bottom ticket items still pick their title colour from the search component's theme settings and load icons through an image-request API being phased out. Title colour should come from the resource theme, and icons should load fitted, with the fallback icon shown while they load.

Right now BaseLayoutItemView asks SearchComponents for the AppComponent and uses getThemeSettings().isDarkTheme() to decide whether the title goes white. That ties a plain view to a runtime settings object, and it can disagree with the resources the layout was actually inflated with. I read an is_dark_theme boolean from the context's resources instead. I still need the search component for getActionNavigator(), so that lookup stays. The is_dark_theme bool has to exist in values and in a dark-qualified values folder, which is probably a separate resource change. The icon request uses configure().fallback(...) on the request from tagImageGroupLarge. I switch it to fit() plus placeholder(getFallbackIconRes()).

This is a real behaviour change. placeholder shows the icon while loading, while fallback was probably meant for a missing or failed load. I need to check whether an empty imageUrl or an error still ends up showing the fallback icon. Any other callers of configure()/fallback, and whether getThemeSettings() is still used anywhere, need a look too. Tests should check three things: a dark-qualified context gives a white title, a default context leaves the colour as it is, and the icon view shows the fallback drawable before loading finishes.